Tapping "report sticker pack" (and the other "contact us" mail links) crashes the app when no email client handles mailto: links. Mail bodies also arrive garbled when they contain characters like &, # or newlines. Reporting should never crash, and the body should arrive intact.

In PackViewModel the report flow builds a mailto: string and escapes only "=" in bodyText by replacing it with %3D. It then calls context.startActivity with an ACTION_SENDTO intent and no guard. On a device with no mail app that call throws ActivityNotFoundException and takes the app down. The partial escaping is also wrong: an "&" or "#" in the body ends or cuts the query, and other reserved characters are left raw. Passing the whole body through Uri.encode fixes every such character at once instead of adding more replace calls. The subject literal stays unencoded; it is a fixed string, so I'm leaving it alone.

For the missing handler I catch ActivityNotFoundException around startActivity. Checking resolveActivity first is the other option, but it can give the wrong answer under package-visibility rules. The catch is cheap and certain. Since this is a ViewModel, I launch showDefaultErrorMessage in viewModelScope so the user gets feedback. The same crash exists in both SettingsFaqActivity variants and in StickerPackDetailsActivity, so those need the same guard. StickerPackDetailsActivity also needs the Uri.encode fix for its body. A test should confirm that a body containing "&", "=" and a newline decodes back exactly, and that a missing handler shows the error instead of throwing.